When a parent goes to make changes in parent mode, the PIN prompt is built with a hardcoded expected length of 4. Every other PIN dialog is probably sized from the configured PIN length, so this one can disagree with how long the PIN really is. That disagreement can block or confuse entry. The make-changes prompt should expect the real PIN length, the same as the rest of the flow.

The make-changes dialog content is built by setMakeChangeContent. It calls inflateDialogView with the error text and a literal 4 as the final argument. Judging by the surrounding code, that argument sets the PIN length the dialog expects, and it probably gates when the confirm button turns on through the text watcher. The class already has a pinLength value, and the other dialog types most likely use it. If the configured length ever differs from 4, this one dialog accepts the wrong number of digits and never matches the stored PIN. The right fix is to pass pinLength here instead of another constant, so there is a single source of truth. I still need to check where pinLength is set so it is valid before this dialog opens.

While I'm in this file I'll make two readability tweaks. I'll rename the TextWatcher callback parameters to the standard s, start, before/count/after names. I'll also rename previouslyEnteredPin to confirmedPin, because the value is read from the confirm field, not from the earlier entry. Neither rename changes behaviour, and the mismatch path still shows the error, clears the field and returns. A test should open the make-changes dialog with a PIN length other than 4 and check two things: the button stays disabled until exactly that many digits are entered, and the correct PIN is accepted.